On the requirement release confirmation screen, the total price is sometimes shown with a long trailing fraction, e.g. a price of 0.1 for 3 items. It should show the exact decimal total (2.5 × 4 still reads "￥10.0") so users see the amount they expect to pay.

When `ReleaseRequ4Fragment` fills in the summary, it sets `tv_AllPrice` to "￥" joined to `price*Count`. That is a binary floating-point product, so values like 0.1 × 3 produce 0.30000000000000004 instead of 0.3. The separate price and count fields are fine because they only echo their inputs. I want the total computed in decimal. I'll wrap `price` and `Count` with `BigDecimal.valueOf`, multiply them, and print the result with `toPlainString`. `valueOf(double)` goes through the shortest decimal string of the double, so 2.5 stays 2.5. The result's scale is the sum of the operand scales, so 2.5 × 4 still reads "10.0" and the existing comment stays true.

I'm not using rounding or a `String.format` to two places. That would change output for whole-number prices and hide sub-cent inputs. `toPlainString` also avoids exponent notation for large totals. If `price` turns out to be a float rather than a double, widening could bring back artifacts. Its declared type still needs a look.

The only other change is the `java.math.BigDecimal` import. A test should pin down that 0.1 × 3 shows "￥0.3", 2.5 × 4 shows "￥10.0", and a large count never prints in E notation.